The loyalty card screen should keep working as the project moves off Kotlin Android Extensions and its older style of visibility helpers. For both the no-card and active-card states, the screen must show and hide the same views as before: the "no loyalty card" message, the card list, and the marketing info blocks. No user-facing change is wanted. The point is to stay buildable and consistent with the rest of the code after the migration.

Right now `initEmptyViewsOfLoyalCardInfo` and `initActiveViewsOfLoyalCardInfo` toggle views by passing them to free-standing `show(view)` and `disappear(view)` helpers. The empty state shows `no_loyalty_card_text_view` and the second and third title/value pairs, and it hides `loyaltyRecyclerView`. The active state does the reverse for the message and the list. As the comment says, it leaves the second and third blocks with whatever visibility and text they already have. The views themselves come from synthetic accessors, and the accessors for this layout are now hand-written `Activity` extension properties in the same synthetic package, so the property names and imports can stay as they are.

I'm switching each call to the receiver form, `view.show()` and `view.disappear()`. That matches the extension style the accessors now use and reads naturally on the properties. I still need to confirm that View extensions with exactly these names exist and keep the old semantics. `disappear` probably means GONE rather than INVISIBLE, and any mismatch would shift the layout. The new accessors keep no cache and use `!!`, so every access does a fresh `findViewById`. That is fine for these few calls, but a missing id would now throw. A test should pin down the visibility of the message, the list and the info blocks in each state. It should also check that the active state does not touch the second and third blocks.